The base class for grandma's scripts is called MilkCarrierActor. That name says nothing about what it is for. Every grandma behaviour derives from it, including yoga, knitting, wandering, bench sitting and the pair scenes. The name misleads anyone reading or extending these scripts, so it should be renamed to something that plainly marks a grandma script.

Right now every grandma behaviour extends MilkCarrierActor. That covers the yoga session, the testbed, wander, bench and knit scripts, and the anonymous views that pair scenes build in createView. It also covers the role checks in thinkingA and thinkingB, such as require(s is MilkCarrierActor) in CatPlayScene. The class is really the general grandma script base, so the milk-carrier name is a leftover that confuses readers. I'm renaming it to GrandmaScript in app.grandma. A typealias or a thin subclass would keep both names in circulation, so I'm doing a plain rename instead.

This is purely mechanical. Behaviour should not change, and constructors keep their string ids like "goCatPlay". Every import, supertype, createView return type and is-check has to move, along with KDoc text such as the KnittingActivity and SwingScene comments. Any leftover reference would break the build, so a full compile plus a search for the old name is the real test. The existing scene tests should then pass unchanged.